Camera-position checks in the Robolectric tests are inconsistent. LaunchTest has its own private helper with a loose 1e-6 tolerance, and MapTest repeats three separate assertEquals calls inline. I want one shared way to assert the map camera so the tests stay uniform and strict.

Today LaunchTest defines a private assertCamera that reads activity.googleMap.a() and compares camera.a.a and camera.a.b with 1e-6 tolerance and camera.b exactly. MapTest can't reach that helper, so its restore-after-relaunch test calls googleMap.a() three times with a 1e-9 tolerance. The field names a, a.a, a.b and b are unclear, and having them spread across files makes each check harder to read and lets the tolerances drift apart.

Screen already holds shared test helpers like launch and spinner, so I'm moving assertCamera there as a static method and using the stricter 1e-9 for latitude and longitude. Zoom stays exact. That means adding the CameraPosition and assertEquals imports to Screen, dropping CameraPosition from LaunchTest, and routing both LaunchTest cases and the MapTest case through Screen.assertCamera. The tighter tolerance might fail the Delhi and Korea launch coordinates if they are stored imprecisely, so those need to pass at 1e-9 after the switch.